The view-model factories type their creation method's generic parameter as bounded by ClosableStore, not the Android lifecycle ViewModel. Because of this they don't line up with the androidx ViewModel factory contract. They should accept and return androidx ViewModel subtypes so they work with the standard provider machinery.

Right now ViewModelFactory23's create, like its sibling factories, declares its type parameter as T extends ClosableStore. It checks whether modelClass is assignable from GoogleAdTargetingOptItem and throws for anything else. Then it casts the new instance to T without a check. The bound is the wrong abstraction. The androidx ViewModelProvider.Factory contract uses T extends ViewModel, so with the ClosableStore bound these overrides probably don't match the framework signature the base classes expect. I'll change the bound to androidx.lifecycle.ViewModel and import it.

The assignability check stays as it is. Only GoogleAdTargetingOptItem or its supertypes get through, so the unchecked cast still holds. GoogleAdTargetingOptItem probably has to extend ViewModel for the new bound to make sense, and I still need to confirm that. The same bound change has to happen in every factory, including the ones named createViewModel or viewModel. The base classes BaseModelViewModel and AbstractViewModelFactory probably need their abstract signatures updated too. A test should check that create returns a GoogleAdTargetingOptItem for its own class and throws IllegalArgumentException for an unrelated ViewModel class.